The test helper that gives a package a cache size always installs that package with its package name as the label. It should also be able to install a new package under a real label, or give a cache size to a package the test already installed without replacing it. Cache-screen tests need to check real app names.

Right now the Device helper `cache` builds a PackageStats with the given cacheSize. It then hands the shadow package manager a fresh install(packageName, packageName, false). So the label always equals the package name. If a test has already installed the package through another helper, for example `run` with a label, calling `cache` afterwards re-registers that package with the package name as its label. Probably that overwrites the earlier entry. A cache-screen assertion on a readable app name then cannot work.

I'll add a label parameter. A non-null label installs a new package under that label, passing the same false flag as now. A null label looks up the existing PackageInfo through getPackageInfo and attaches the stats to it. I prefer an explicit null over silently checking whether the package exists, because each test states its intent. Because getPackageInfo throws a checked exception, `cache` now declares `throws Exception`. A null label for a package that was never installed then fails the test loudly instead of inventing one. Every existing caller of `cache` has to be updated to the new signature. Tests should pin down that the label and cache size show up together, both for a package installed by `cache` and for one installed earlier by `run`.